The debug logs from the guess screen's web view and chrome clients should name only the callback they come from, not fuller caller information. When the page is sent to the guess URL, the rebuilt address with channel and bundle id should load straight into the fragment's existing web view, the same way other loads do.

Every callback in GuessWebViewClient and GuessWebChromeClient prefixes its NTLog.d line with LogUtil.getCallerInfo(). I want those lines to carry just the method name, so I am switching to LogUtil.getMethodName() and leaving the appended url, description, title, progress or alert text as it is. getCallerInfo may still be used elsewhere, so whether it stays needs a look before anything is removed. The toast and handleHomeUp on errors, and the auto-confirm in onJsAlert, stay unchanged.

In shouldOverrideUrlLoading, the matching branch builds a URL with channel and bundleid and hands it to fragment.show(url). What I want is a plain load into the current web view. FragmentGuess already has loadUrl, which null-checks webView and calls webView.loadUrl, but it is private, so I am making it package-private and calling it here. This is better than keeping show, whose wider behaviour I should not depend on for a redirect. The branch still returns true. A test should check that the matching URL loads once, with both query parameters appended, and that other URLs fall through to default handling.